The redirect that sends requests to the `youzan.server` system property (e.g. a local debug server) is written three times: the connector, the upload helper and the image loader. The image loader's copy behaves differently. I want one shared behaviour so API, upload and image requests all route the same way.

Today `HttpConnector.routeToServer` and a private copy in `Http` return the URL untouched when the property is empty. Otherwise they build server + encoded path + optional "?query". The image loader instead keeps the original URI and swaps only its scheme and authority. That means any path on the configured server is ignored there, and the fragment is kept. I'll put one public static `routeToServer(String)` in `UrlBuilder`, which already owns URL construction in the support package, and have all three callers use it. Keeping the logic as a static in `HttpConnector` would force `Http` and the image loader to reach into a package-private class from other packages.

The image loader still has to return URIs without a host unchanged before delegating. Its output will now carry a server path prefix and drop the fragment; that is acceptable for images. In `HttpConnector` I need to check whether `Uri` and `TextUtils` are still used elsewhere before dropping those imports.

Tests should pin down three cases. With the property unset, the URL is unchanged. With it set, path and query are kept and there is no trailing "?" when the query is null. A hostless image URI passes through untouched.